The permission reminder dialog and the battery-optimization prompt are built through opaque helper types. The code writes title, message, button labels, listeners and the custom view into unnamed fields of a parameter object, then calls single-letter methods to get the dialog. Nobody can tell which field holds what, and every other class that touches these dialogs has to share the same obscure types. Both dialogs should be built with the standard AndroidX and Material dialog APIs. They must look and behave exactly as they do now: same texts, buttons, callbacks, fallback and recolouring.

Right now `PermissionReminderDialog` builds two dialogs in an unreadable way. The reminder card goes into an `F0.b_2` builder by casting its `k` field to `c_2` and assigning the card to `q`. `h()` then produces the dialog. The battery-optimization prompt first tries a `V2.b_2` builder, and on any Throwable it falls back to `F0.b_2`. In both paths it fills `params.d`, `f`, `g`, `h`, `i`, `j` with resolved texts and listeners. From the resource ids those are clearly title, message, positive label, positive listener, negative label and negative listener. The result is a `g.f_2`, which is then handed to a `CursorController` show listener.

The need is simply that this is unmaintainable. The field assignments duplicate what `AlertDialog.Builder` and `MaterialAlertDialogBuilder` expose publicly. I can use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`, passing the same resource ids (2131755099, 2131755331, 2131755552, 2131755116). The builders resolve the ids themselves, so I drop the manual `getText` calls. The first attempt becomes the Material builder and the fallback becomes the AppCompat builder. I keep the try/catch on Throwable and the distinct listener kinds (1 and 2 for the positive listener, 3 and 4 for `DialogDismissListener`), because callbacks rely on those kinds to tell the paths apart. I considered keeping the opaque builders and only wrapping them in named helpers, but that still leaves every collaborator bound to `g.f_2`. Moving to the public `AlertDialog` type fixes this in one place.

The positive listener has to work as a `DialogInterface.OnClickListener` passed to `setPositiveButton`. I'll give it the name `SettingsClickListener`, which says what it does: it takes the user to settings through `AppInfoHelper`. Its constructor still takes the helper and the kind. The show listener becomes `DialogColorListener`, and that class must change with this one. It currently reads the title and message views out of the dialog's internal controller (`dialog.o`, fields `i` and `l`). `AlertDialog` keeps its controller private, so it will look them up by id instead: `androidx.appcompat.R.id.alertTitle` and `android.R.id.message`. Colour resolution moves to `ContextCompat.getColor`. It already null-checks both views, which matters when a dialog has no title or message. `ReminderClickListener` casts its target to `f_2` before dismissing, so that cast becomes `AlertDialog`.

Ordering constraints stay as they are. On the reminder dialog, `requestWindowFeature(1)` still has to run after `create()` and before `show()`, since the content is installed on show. On the prompt, `setCanceledOnTouchOutside(true)` and `setOnShowListener` must both be set before `show()`. The show listener needs the finished `AlertDialog` instance, so it is created after the try/catch, with whichever builder succeeded. The declared type of `dialogInstance` becomes `AlertDialog`. Both builders' `create()` return that type, so the two branches still assign cleanly.

The imports change with it. `c_2` and `f_2` go, and in come `androidx.appcompat.app.AlertDialog` and `MaterialAlertDialogBuilder`. I should probably check that the Material components dependency is present and that the context passed to the Material builder has a compatible theme. If it doesn't, the builder likely throws, and the catch path covers exactly that case.

A test should pin down several things. First, both builder paths produce a dialog with the expected title, message and button texts. Second, the positive button invokes the settings listener with kind 1 on the Material path and kind 2 on the fallback. Third, the negative button dismisses with kind 3 or 4 respectively. It should also check that, once shown, the title and message text colours equal the resolved colour for 17170443. The reminder dialog should show the card as its custom view without a title bar. Finally, the reminder's click handler should still open `Preferences` and dismiss the dialog.